When the app starts, the mini-program module is never given its part of the application lifecycle. WeChat's entry callbacks are not registered, the account that mini-program requests go out for does not follow sign-in and sign-out, and the mini-program context is never set up. The module should be started along with the app.

Today WwApplication sets the application context on both foundation Application classes and calls getInstance() on each. It then goes straight to LaunchManagerV2's launch. Nothing tells the mini-program module that the app exists. The module needs that signal to register its WeChat entry handler, to hook AppBrandConfig's account listener onto "wework.login.event", and to set up WxaContext where appbrand is supported. I create a WxAppLifecycle with the application and call onAttachBaseContext(getBaseContext()) and then onCreate(). I place this after the foundation Application setup because the module reads WwUtil, and before the launch so its listeners exist before launch tasks can publish login events. I could register it as a launch task instead. But its dependencies are only the foundation setup, and ordering it inside LaunchManagerV2 would mean working out task dependencies it doesn't need.

The edge case is a device where mini-programs can't be opened. There the context must stay null, so WxAppLifecycle has to check support itself before setting WxaContext. A test should pin down several things. The entry callback must appear in WXEntryActivityCallback.CallbackRegistry. Code 1 must copy account.vid into appbrand.nowx.cgi.vid, and code 23 must clear it. The context should be set only after "appbrand.server.support" is true.